Several Robolectric test classes each carry their own private copy of the same login flow: landing page, email login, main screen. Some also copy helpers such as a reflective static-field accessor, side-menu navigation, or a "tap the last matching text in the top window" routine. Logging in, logging out and the related plumbing should live in one shared place in the test base, so tests stay short and consistent.

In the FCM listener service test, a private logIn(email) starts the app, waits up to 10000 ms for LandingActivity, taps the login method and the email option, waits for LoginActivity, types the email and PASSWORD, submits, and waits for MainContentActivity. The class also has a private staticField helper. AccountEditTest has its own near-identical logIn(password) for EVE, a navigate helper, and a manual logout through SettingActivity. YesNoTest has its own login(Member). The copies differ only slightly, so a timeout or flow change has to be made everywhere.

I'm moving these into AppTestBase as a protected logIn(email), which starts the app when it isn't running and goes to MainContentActivity, and an overload that takes a password and target activity, for cases like logging back in with a new password. I'm also adding a logOut helper, and the base already has a staticField. With that in place, this test's private logIn and staticField can go, along with the now-unused imports of LandingActivity, LoginActivity and Field. Callers in this class keep calling logIn(email) and resolve to the inherited method. The reset list in the base should also clear more singletons, because more tests will share one login path. I need to check that no other subclass still declares a logIn with a conflicting signature or visibility. The existing tests, unchanged in intent, should still reach the main screen and pass.